The plugin tests are flaky. After installing plugins, the second tap on the shelf's search icon sometimes starts no activity. Opening the next activity also fails when background work has not finished by the first idle. The polling helpers give up too early on slow machines. The tests should pass reliably without depending on timing luck.

Right now `startNext` idles the main looper once and then takes `getNextStartedActivity()`. If the activity launch depends on a worker thread that has not finished yet, the intent is null and the test fails on `next.getComponent()`. Separately, the bookshelf ignores a second tap that lands within its rapid-click interval. That interval is measured on the wall clock, not the Robolectric clock, so advancing shadow time doesn't help. I'll sleep roughly 600 ms before tapping `bookshelf_head_search_icon` again. I'm assuming the interval is shorter than that, which I should confirm in the shelf code.

I'll make `startNext` reuse `waitFor` on `peekNextStartedActivity() != null` instead of idling once, so every caller waits the same way. `waitFor` stops at 100 iterations of 50 ms, which is too tight. I'll raise it to 400. The same helper is duplicated in the backup/restore test and the local-book test, and those should get the same fourfold increase (LocalBookTest goes from 200 to 800 at 25 ms). The key check is that the search tap really launches an activity carrying `pluginweb_search_mingyue`.